ValueFactory, the singleton factory for document objects, still builds on the old DocumentObject base class, while the rest of the handler package now builds on DocumentHolder. The factory should use the same base and return that type, so the handler code shares one document-holding hierarchy.

Today ValueFactory imports com.bravavex.jpdf.DocumentObject, extends it, and its create(int objId, PdfDocument document) returns whatever DocumentObject.forIndex produces. The rest of the handler package already points at DocumentHolder: the document class imports com.bravavex.jpdf.handler.DocumentHolder, and the new BaseHandler extends it. Keeping the factory on DocumentObject leaves two parallel base types for the same job. Since DocumentHolder sits in the same package as ValueFactory, I can drop the import entirely. I'll switch the superclass, the return type of create, and the static call to DocumentHolder.forIndex.

Callers of ValueFactory.create that store the result as DocumentObject will break, so every use site still needs a look. I also need to confirm that DocumentHolder has a forIndex(int, PdfDocument) static with the same behaviour, and that its constructors fit the private ValueFactory constructor. A test should check that create hands back the same holder for a given object index that forIndex returns directly.